The polymorphic search-item adapter mishandles the "SearchItemPage" case. Reading and writing for that typename go through an adapter that does not match the SearchItemPageSearchItemAccountFragment variant that the when-branches dispatch on. A page result should parse into that variant and serialize back the same way. Without that, page results in search either fail or lose their account-fragment data.

Right now SearchItemAdapter4 reads the typename and, for "SearchItemPage", calls SearchItemPageAdapter.read. In toJson, the SearchItemPageSearchItemAccountFragment branch hands the value to SearchItemPageAdapter.write. The other branches each pair a variant with its own adapter: SearchItemAdapter5 for the sponsor case, SearchItemAdapter6 for users, and SearchItemAdapter2 as the fallback. SearchItemPageAdapter is probably built around a different page type, perhaps a nested SearchItem page model like the one TypenameFragmentAdapter40 reads. That would explain why it does not produce or accept the account-fragment variant.

The page branch needs an adapter whose read returns SearchItemPageSearchItemAccountFragment and whose write takes it. I plan to route both directions through SearchItemPageSearchItemAccountFragmentAdapter, using readSearchItem and writeSearchItem. The typename must still be passed in, so the caller's value stays the fallback. I will leave the sponsor, user and else branches as they are. Any other caller of SearchItemPageAdapter needs a look to see whether it still expects the old type. A test should feed a "SearchItemPage" object through SearchItemAdapter4 and check that it yields the account-fragment variant. It should also check that writing that value back produces the same fields, and that the other typenames still dispatch as before.